The FTP transfer code throws FtpException with bare numeric codes such as 3002, 3001 and 2001 scattered across classes. These literals give no hint of what each code means. Keeping them consistent is guesswork, and a wrong number can slip in unnoticed. The codes should come from one named, shared definition so that every thrower reports the same meaning the same way.

In TransferToolReflectInvoke, two failure paths throw FtpException with the literal 3002. One fires when the worker's result carries an exception that is not a CompressionLevelException, and it passes along the worker's message. The other fires after the wait, passing only the method name plus " Exception". The same literal appears in TransferHelp and UploadTransferExecution, DownloadTransferExecution uses 3001, and TransferHelp uses 2001 for a missing remote file. I'm replacing each literal with a named constant from FtpErrorCode in the ex package. Here I map 3002 to FTP_FILE_UNSUCCESS.

A named constant that keeps the same int value means callers and any code that compares the numbers see no change, so I'm not introducing an enum or changing the FtpException constructor signature. I need to confirm that each constant's value equals the literal it replaces. That matters most in UploadTransferExecution, where 3002 becomes UPLOAD_FILE_UNSUCCESS rather than FTP_FILE_UNSUCCESS. The names differ, so the values should be checked. A test should assert that these two throw sites still produce code 3002, and that the CompressionLevelException branch is left as it is.